The Hilt base classes for several fragments and dialogs still get their default ViewModel factory from the project's own ViewModelFactories.createFragmentViewModel helper. That should go through Hilt's standard fragment factory instead. Screens built on the guide-to-cancel-subscription dialog also need a plain way to control whether back presses or taps outside can dismiss it.

Right now Hilt_GuideToCancelSubDialogFragment overrides getDefaultViewModelProviderFactory and returns ViewModelFactories.createFragmentViewModel(this, super's factory). Hilt_HomeAIKeyboardFragment, Hilt_HowToUseBottomSheet, Hilt_ReplyOutputDialogFragment, Hilt_SettingFragment and Hilt_ToolsFragment do the same. I'm switching each of them to DefaultViewModelFactories.getFragmentFactory with the same two arguments and replacing the factory import. The override stays final and keeps wrapping super's factory, so existing ViewModel lookups shouldn't change shape. Other Hilt_ classes such as the category dialogs use AppUtils.createFragmentViewModel, and I'm leaving those alone. Whether anything still depends on the old factory.ViewModelFactories class needs a look before I drop it.

For dismissal, I'm adding a final setDialogCancelable(boolean) that just delegates to DialogFragment.setCancelable, matching the helper I'm adding to the other dialog bases. A test should check that a subclass built with Hilt still resolves its ViewModels, and that calling setDialogCancelable(false) makes isCancelable() return false.